The in-app tutorial screen does not work end to end. Its setup is not wired to the normal fragment view-creation callback. The "next" button jumps to stage FIVE instead of finishing the tutorial. The bubble cannot find the recorder menus and hint it should sit beside. Touch gestures on the bubble need to advance the tutorial and stop the pulse and fade animations. The screen should set itself up when its view is created, finish on "next", and animate the bubble correctly.

Right now the fragment overrides `onViewCreated(view: View)`. That does not match the standard `onViewCreated(view, savedInstanceState)` signature, so the tutorial's observers, bubble listener and button handlers are not hooked to the real lifecycle. I am switching to the two-argument form. The permission fragments get the same correction, so the three screens stay consistent.

The bubble's drag, long-press and tap handling is moving into a separate Java gesture listener, `TutorialBubbleGestureListener`. It reaches the fragment through the bubble's listener and needs the fragment's view model and its two animators. So `viewModel` loses `private`, and `pulseAnimator` and `fadeAnimator` become public `@JvmField` fields that Java can read directly. With that, a drag can cancel both animators, and touches can move the stage from ONE to TWO and from TWO to THREE. I am keeping the animators nullable, since a drag can start before either one exists.

`attachToSide` now takes the left and right recorder menus, the hint image and the root from the binding. That way the bubble can position itself and its menus against the real layout rather than working it out internally. `attachToSide`'s signature in the bubble class also needs a look so the two match.

The bubble animation's flag should come from whether an image resource is set (`imageResource != -1`), not from `update.includeMoveRecord`. The "next" button should set `TutorialStage.COMPLETE`, so the existing `completeSignal` path marks the tutorial passed and leaves.

A test should check these points:
- Pressing next reaches COMPLETE.
- A touch in stage ONE moves to TWO.
- A long press in TWO moves to THREE.
- A drag cancels any running pulse or fade animation without crashing when they are null.